Metrics events from the SDK cannot be sent through the reporter center today. They should go out as trace logs through the SDK's log service, and optionally also into the error log store. Reporters whose type is not enabled should never be built.

ReporterCenter extends ReporterBase<BaseAnalytics>. It wraps calls in dispatchEvent, which swallows dispatcher failures so a reporting call never throws into the caller. There is no entry point for metrics events. Also, nothing here stops a reporter of a disabled type from being created. I want a report(event, level, info, toErrorLogStore) method that runs inside dispatchEvent. It obtains the type-12 reporter, the SDK's log service, and calls reportTraceLog with the category "metrics". I also want to override createComponent so it returns getReporter(type) only when isReporterEnabled(type) is true, and null otherwise.

Because createComponent can now return null, obtainReporter(12) may return null. The report path has to check for that and do nothing in that case. Routing through obtainReporter, rather than calling getReporter directly, keeps the base class's caching and the enabled gating in one place. This probably also affects existing callers of obtainReporter for other types, so they need a look for null handling. A test should show three things: a disabled type yields no reporter, report() with type 12 disabled is a silent no-op, and when type 12 is enabled the call forwards the event, the "metrics" category, the level, the info and the flag unchanged.